Leaving the team forum screen while the feed is still loading does not stop the load. The request keeps running and may still update state on a ViewModel that has already been discarded. Pending feed loads should be cancelled when the ViewModel is cleared, so abandoned screens stop doing background work.

In TeamForumViewModel, the initial feed fetch and updateFeed each subscribe an RxJava chain with a Subscriber. The resulting Subscription is never stored anywhere. Nothing cancels these chains, so a slow network call outlives the screen. When it finishes it still sets or posts to feedLiveData and may fire loadingEvent or errorEvent on a ViewModel that is gone. I want one CompositeSubscription field to collect every load subscription, and an override of onCleared that unsubscribes it. That is the ViewModel's natural end-of-life hook. Tracking each subscription in its own field would be clumsier and would leak earlier ones when updateFeed runs repeatedly.

One edge case: the first fetch's chain result is nullable, so I add it only through a safe call. updateFeed's result can be added directly. After unsubscribe the composite also unsubscribes anything added later, which is acceptable since the ViewModel is finished by then. TeamPostDetailViewModel has the same shape for fetchFeedItem and needs the same treatment. A test should clear the ViewModel during a pending load and check that feedLiveData stays unchanged when the source would otherwise emit.